The per-piece test that GameLevel uses to decide whether the player can walk past a model is named as a visibility check. In ClippedModel the parameter names also misplace the height. The name and parameters should say what the test actually decides, so callers and readers stop treating it as a rendering question.

ClippedModel's isVisible takes (x, y, z), but its body compares the first argument against transform.translateY. It returns true when that value is at or below translateY, or when it minus 196608 exceeds translateY + 524288. ModelBase documents 196608 as the height of a player 3.0 tall. So the first argument is really the player's y, and the check is about a player standing clear of the piece, not about the camera. GameLevel feeds it y, fromX and fromZ through isVisibleAt. ModelBase already uses (y, fromX, fromZ) and says outright that the player "passes beside the piece."

I'm renaming the method to isPassable(int y, int fromX, int fromZ) and fixing the class comment and doc comment to match. I'm leaving the logic alone. It has to be renamed together in SimpleModel, PolygonBase, ModelBase, WheelModel, PassiveLayer and KeyLock (isPassableAt), and in GameLevel's call. Otherwise the overrides quietly stop overriding.

The constructor parameters are also renamed from h, w, d to negX, negZ, hy to match their meaning. They are passed to super unchanged, so behaviour is the same. PieceTest should switch to isPassableAt and keep its expected values.